RequestConfig's fields and accessors have generic names that say nothing about what they hold. The cached home conversation list is reached through getPending/setPending, and other replies sit under names like endpoint, host and mimeType. This makes callers hard to read and easy to misuse. Each accessor should be named for the data it carries, with behaviour unchanged.

In MessageDispatcher, every branch that handles a removal from a group fetches the cached list of home conversations through RequestConfig.getInstance().getPending(). It then loops over it looking for the matching group conversation, guarding against null first. The name "pending" suggests a queue of unsent work, not the friend/group list that FriendListActivity shows. RequestConfig is being renamed field by field to match what each slot holds: pending becomes conversations, along with renames such as getEncoding to getRemovalReply and mimeType to registrationId. So this file only needs its four call sites switched to getConversations().

This is a pure rename, so nothing else here changes. The null checks stay, and the loop conditions on isGroup and group id stay too. The other callers have to move at the same time, or the build breaks. Those are FriendListLoadTask, FriendListActivity, LeaveGroupTask, and the tests that reset the list through setConversations(null). The existing tests already pin the behaviour: a removed group disappears from the cached list, a list that was never loaded stays null, and only the one matching row is removed. They should pass unchanged apart from the accessor names.